Several storage classes (the full-text spec store, index list nodes, reference pairs and index entries) throw MinetraException with a bare numeric code, 104, whenever a slot's end offset is not past its start offset. The number means nothing to a reader. It is repeated in dozens of places, and anyone who wants to catch or test for this condition has to copy the magic value. I want these sites to name the condition, a dead or empty object slot, through a symbolic code on MinetraException. The thrown error and its message must stay exactly as they are.

Today every accessor in this store class follows the same preamble. It computes the slot offset with getOffset, reads start and end as unsigned shorts at offset and offset-2, and throws MinetraException(104, …) if end <= start. The message joins the class name with the page id and slot in parentheses. Only after that does it check for a forwarding stub, a first byte of -128 or -127, and follow it one hop. The same guard also appears inside the forwarding branches, where start and end are read again from the target page. So a single method can contain the literal more than once.

The problem is not behaviour but meaning. The literal 104 tells a reader nothing about what went wrong, and it is duplicated across this file and at least three sibling classes: IndexListNodeStore, ReferencePair and IndexEntry. They all raise the same condition in the same way. Some comments even spell it out as "error 104". If the code ever has to change, or if callers want to catch this specific condition, the bare number is a trap.

My approach is to give the condition a name on MinetraException itself, OBJECT_DEAD, and replace every 104 at these guards with that constant. I considered a small helper that does the read-and-check and throws. These methods do share a lot of duplicated preamble, and a helper would collapse it. But that would be a wider refactor touching control flow in every accessor, including the forwarding re-reads where start and end get reassigned. What I need right now is just the name. Keeping each throw where it is, with the same message construction, keeps the change mechanical and easy to review. Putting the constant on the exception class, not on StoredObject, means any caller that catches MinetraException can compare against it without depending on the storage classes.

The constant must hold 104, so the numeric code stays the same for anything that already inspects it, including logged or persisted codes. The message text must also be untouched. I have to replace both the top-of-method guards and the nested ones in the forwarding paths, or a stray literal will survive. The comparison must stay end <= start. A zero-length slot is still treated as dead, and nothing about the -128/-127 stub handling changes.

Beyond this file, I need to make the same substitution in IndexListNodeStore, ReferencePair, IndexEntry and any other stored-object classes that raise 104 for this guard. A project-wide search for the literal used with MinetraException will find them. I should check that 104 is not reused somewhere for a different meaning before renaming it everywhere. The comment in ReferencePair that says "error 104" can stay accurate, though it is probably worth a look.

A test should pin the contract. I'd build or corrupt a page so that a slot has end <= start, then call an accessor on an object bound to that slot. The test asserts that MinetraException is thrown with a code equal to MinetraException.OBJECT_DEAD and numerically equal to 104. It also asserts that the message names the class, page id and slot in the current format. A second case should reach the guard through a forwarding stub, so the nested check is covered too.